When the device list refresh finishes after the user has already left the main screen (backgrounded the app, or opened another activity), the app still starts its periodic device polling. It keeps hitting the network and running UI updates while nothing is visible. Polling should only begin when the main screen is actually in the foreground at the moment the fetch completes.

Right now the GetDevicesTask callback hops back to the main thread, hides the progress, and then unconditionally posts timerRunnable to timerHandler, the 30-second all-device poll. If exactly one device is selected, it also posts singleDeviceRunnable, the 10-second single-device poll. Otherwise it removes any pending single-device callback. The fetch is asynchronous, so the activity can be paused or stopped by the time it returns, and then both polls start in the background. Whatever stops them on pause has probably already run, so nothing cancels them until the next lifecycle callback.

I'll check the lifecycle state inside the callback with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and gate both posts on it. When the activity isn't resumed, the single-device branch falls into the existing else, which removes the pending singleDeviceRunnable. That's the cleanup I want. I'd rather check at completion time than try to cancel the task on pause, because the task is fire-and-forget here and the resume path probably restarts polling anyway (that still needs a look). hideProgress and whatever follows after the else still run regardless. A test should finish the fetch while the activity is paused and assert that neither runnable is pending. When it's resumed, it should assert that the all-device poll is posted, and that the single-device poll is posted only with one selected device.